In the preferences screen, the field holding the checkbox for remote access is called `useLocalPref`, even though it is bound to the `Const.PREFS_USE_REMOTE` preference and its checked state means remote access is on. The name says the opposite of what the box controls, so anyone reading the click listener or the login callback has to translate "local" into "remote" in their head. Please give the field a name that matches what it represents. Nothing about how the screen behaves should change.

The activity looks up the checkbox with `findPreference(Const.PREFS_USE_REMOTE)` and stores it in `useLocalPref`. It is used in several places. It seeds `useRemoteChecked`. The click listener checks `useLocalPref.isChecked()` to decide whether the user has just turned remote access on. The listener also resets the box to `loginResult` right after showing the password dialog, or to false when remote access is turned off. Later, a successful login sets it to true. Every use is about remote access, and the neighbouring field `useRemoteChecked` already uses the right word. The mismatch is only in the name, but it makes checks like "if local is checked, ask for a password" read backwards.

I will rename the field to `useRemotePref` at its declaration and at every use in this class. That means the assignment, the `isChecked()` reads, the listener registration, both `setChecked` calls in the listener, and the `setChecked(true)` after a successful login. I am not changing any conditions, return values or the order of calls. The listener still returns `loginResult`, and the preference key stays the same, so stored values are unaffected. Because the field is private, no other class should refer to it. The compiler will catch any use I miss.

While I am tidying names, I will also rename the unclear catch variable `eva` to `e` in the broadcast-receiver registration in `BlindActivity`. The empty catch body stays as it is. This is a pure rename, so no new test is needed. A build plus a quick manual toggle of the remote checkbox, on and off, should confirm the screen behaves exactly as before.